Product search's suspend call switches onto the IO dispatcher through an in-house CoroutineLauncher helper. The project should use the standard kotlinx.coroutines builders directly, so the dispatcher switch is clear and the helper is no longer needed. Behaviour must stay the same: fetch on IO, result returned to the caller.

ProductSearchUseCase.invoke builds a PageFetchContinuation from the params and passes it to CoroutineLauncher.launch with the caller's continuation and ioDispatcher. The argument order is unusual: continuation first, then context, then block. That shape looks like withContext rather than a fire-and-forget launch, because the comment says the result comes back through the caller's continuation. So the standard equivalent is BuildersKt.withContext(ioDispatcher, fetchContinuation, continuation), which suspends the caller and resumes it with the block's result. I'm not using BuildersKt.launch, which the ViewModels elsewhere switch to, because that would return a Job and drop the fetch result. The import changes from app.coroutines6.CoroutineLauncher to kotlinx.coroutines.BuildersKt.

SearchResultsUseCase has the same call and gets the same replacement. The launch sites in the ViewModels need explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null arguments and the trailing 3. The ProductDetailUseCase and GetProductsUseCase call sites take no dispatcher, so they probably map to coroutineScope. A test should check that invoke returns the repository's page result to the caller and that the fetch runs on the injected dispatcher. A test dispatcher makes that easy.